The Content-state headline composable in `ScreenStateContent` does not line up with the real Compose and Kotlin types. It refers to density, layout direction, applier, composer, modifier, text style, the layout updater, the composable lambda and `Unit` through short local names that do not match what the layout and composition calls actually take and return. It should build against the Compose runtime, Compose UI and the Kotlin standard library, like the neighbouring screens being moved the same way. Its behaviour should not change: title, intro, then the "last updated" line.

Right now the class imports `C0.Density`, `C0.LayoutDirection`, `F.A0_2`, `F.Applier`, `F.Composer`, `M.ComposableFunction`, `o6.Unit`, `Q.Modifier` and `q0.TextStyle`. The body does the usual layout sequence. It reads density, layout direction and view configuration from the composer. It gets the node constructor and a materializer from `Layout.materializerOf(modifier)`. It checks that the applier is an `Applier`, builds the node through `LayoutUtils.buildLayout`, and calls `invokeThree` on the materializer cast to `ComposableFunction`. Then it emits the title, the intro and a "label + time" string.

The problem is that these local types are not the ones the Compose APIs use. The materializer's first parameter is really a `SkippableUpdater<ComposeUiNode>`. The lambda type is `ComposableLambda`, and its call method is `invoke`, not `invokeThree`. The other types belong under `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit`, `androidx.compose.ui.text` and `kotlin`. The sibling files are being moved the same way: `kotlin.Unit`, the androidx `Modifier` and `TextStyle`, `SkippableUpdater` for the materializer. Staying consistent with them matters.

I will fix the imports and not add adapter wrappers. Wrappers would keep two parallel type hierarchies alive and hide the mismatch. I will leave `F.ComposerKt`, `Q.Alignment`, the `p.*` layout helpers, `D.MaterialText` and `P9.TypographyKt` alone, because they are project helpers and not library types. `ThreeArgFunction` has no static relation to `ComposableLambda`, so a direct cast will only be checked at run time. I will cast through `Object` first and then call `invoke(composeNode, $composer, integer)`.

There are a few subtler points. The `instanceof Applier` check will now test the androidx `Applier`. Any applier that does not implement it still goes to the error branch, as the comment says, but that check now depends on the real interface. `ResourceIds.INSTANCE.getLastUpdatedLabel()` does not actually return a `String`. Its return type is `G5.c_2`, which is an unclear name, so I will write it fully qualified rather than add another import. `MiscUtilsKt.formatLocation` probably takes that type and returns the text that comes before " " and the formatted time. I still need to check that signature.

Outside this file, I need to confirm that `LayoutUtils.buildLayout` returns `SkippableUpdater<ComposeUiNode>` and that `Layout.materializerOf` has the matching generic type. I also need to check whether any other caller still relies on the old short names. A test should confirm that the class compiles against the real libraries. It should check that rendering still shows the title, then the intro, then a line like "Updated 10:42", built from the formatted label plus the time. It should also check that an applier that is not an `Applier` still takes the error branch.